The brand admin screen's remove callback is named deleteBrand, which is specific to brands, so the item-removal behaviour of ItemRemoveRecyclerView cannot be reused on other screens. The remove callback should have a generic name that any list screen using the view can implement, while brand deletion keeps working as it does today.

BrandadminActivity overrides deleteBrand(int) and onItemClick for the ItemRemoveRecyclerView. Its list of categories is shared with categoryAdapter through setData, so the positions it receives match what the adapter displays. In deleteBrand, an entry is refused without a request when getIfIsUser() == 1 or getCheckStatus() == -1. Because the callback is named after brands, the view's listener contract is tied to this one screen. I plan to move the contract into a generic ItemRemoveListener with onItemClick(View, int) and onItemRemove(int). I am renaming rather than adding a second method next to deleteBrand so there is only one path for removal.

In this activity, onItemRemove keeps the same body. That includes the ifIsUser and checkStatus guard and the use of postion against the shared list. The comment on the categories field also has to be updated to the new name. I still need to check that the view calls onItemRemove, and that every other implementer and caller of deleteBrand is renamed as well. A test should confirm that a swipe-remove on a protected entry (ifIsUser 1 or status -1) sends no request and that removal of any other entry still reaches the delete logic at the correct position.